In the search results adapter, the view holder field that shows the document name is called `docDateTime`. The real signed date is printed in the ID line. The misleading name needs a comment to explain it and invites mistakes. Fields should be named for what they display, with behaviour unchanged.

Right now `SearchAdapter.ViewHolder` declares `docDateTime` and binds it to `R.id.doc_name`. In `onBindViewHolder` it receives `docNameList.get(position)`, while the adapter's own `docDateTime` list feeds the "Signed Date" text on `holder.docID`. The same name covers two unrelated things, which is why a comment was added to warn readers. I would rather rename the holder field to `docName` than keep explaining it. Renaming the layout id or moving the text around would change the UI, and that is not the goal. The edit is purely a rename. The field declaration, the `findViewById` assignment and the `setText` call all switch to `docName`, and the now-redundant comment goes.

`ContractAdapter` has the identical holder with the identical misnaming, so it gets the same rename to stay consistent. The field is public, so any code elsewhere that reaches `holder.docDateTime` probably needs a look, but it must be renamed too or it won't compile. A test should confirm that the name text view still shows the document name and that the ID line still carries the ID and the signed date.